The goods detail screen in the store never shows the product. The layout's binding keeps the `Goods` variable, but it binds no expressions, so the name, the price and the old (scribing) price stay blank whatever goods is set. The store's other screens have the same gap: the buy page, the order list item and the refund page also keep their variables without showing them. The detail page should display the goods' name, its price and its old price, with both prices formatted through the app's usual price string. Users need to see this before buying.

Today `StoreActivityGoodsDetailBindingImpl` maps only the root `LinearLayout`. `mapBindings` is asked for a single slot, and `sViewsWithIds` is null. `executeBindings` just clears `mDirtyFlags` under the lock and writes nothing to any view. Setting `goods` therefore marks the binding dirty, and the rebind that follows does nothing. The cause is plain: the binding has no view fields for the text views and no code that reads `mGoods`.

I will bind three text views. The name and price views have no id, so they become `mboundView1` and `mboundView2`, and I clear their tags. The old-price view has the id `tvOldPrice`. It goes into `sViewsWithIds` at index 3 and gets a field of the same name, probably because the activity also strikes it through or otherwise touches it by id. That raises the slot count passed to `mapBindings` to 4. In `executeBindings` I copy the dirty flags inside the synchronized block, then read `mGoods` outside it, which matches the pattern the generated bindings follow. I set text through `TextViewBindingAdapter.setText`, not `TextView.setText` directly, because the adapter skips redundant updates. Both prices go through `String.format` with the `R.string.price` resource taken from the view's own resources, so the currency format matches the rest of the store. The price comes from `getPrice()` and the old price from `getScribing_price()`.

The guard is `(dirtyFlags & 0x3L) != 0 && goods != null`. Mask 0x3 covers this binding's dirty bits, which are probably the goods variable plus the invalidate-all bit. A null `goods` leaves the views as they are rather than crashing on `getName()`. That also means clearing the variable does not blank the old text, which I accept for a detail screen that always gets a goods object. The same work is needed in the sibling bindings. The buy page shows picture, name and price under its own mask 0x5 and loads the picture through `CustomBindAdapter.imageUrl`. The order item shows order number, picture, market name, count and paid price. The refund page shows order number, amount, reason, phone and description.

A test should inflate the detail layout, set a `Goods` with a known name, price and scribing price, and run `executePendingBindings`. It should then assert that the first text view shows the name and that the other two show the price string formatted with each value. Setting null afterwards must not throw.